The live stream packetizers crash with a NullPointerException when a TS holder is handed to the repeater before any audio or video chunk exists, for example at stream start. A missing current chunk should not break the incoming packet path. The repeater should still receive the TS data, marked as not belonging to a known chunk.

In LiveStreamPacketizerCupertino, both the audio TS path and addToChunkTS build a CupertinoRepeaterHolder. The audio path reads currentAudioChunk.getChunkIndex() and addToChunkTS reads currentVideoChunk.getChunkIndex(), with no null check in either. These methods can probably run before the first chunk of that type has been created, so the dereference throws. It happens right after touch() and before the holder is queued under repeaterLock, so the TS data is lost and the exception travels up into the caller. The SanJose packetizer repeats the same pattern with currentChunk, so it needs the same guard.

I could return early when the chunk is null, but that drops the data silently. Instead I pass -1 as the chunk index, a sentinel a real index should never take. That way the holder is still created, sequenced and queued. Whatever consumes the repeater holders still needs a look to confirm that -1 is tolerated and not used as a list index. A test should feed a TS holder with no current chunk and check that no exception is thrown and that a holder with index -1 is queued.